The CIM description screen records the level it was opened from in a field whose name does not match the one the description click listener writes, so the return-to-level navigation can't use the listener's value. I want one agreed name so that each list mode reopens its correct level screen.

CimDescrip keeps a static String, cimLevel, and getLevelIntent switches on it to choose the screen to go back to, for example "ch" for CimChapter. DescripClickListener already assigns CimDescrip.breadcrumbType in each list mode: "cc" in mode 7 and "ch" in mode 8. The two names disagree, so the project probably does not build, or at least the listener's value never reaches getLevelIntent. The listener and its comments already use breadcrumbType, so I rename the field in CimDescrip to match rather than renaming every assignment in the listener. I also reword the javadoc of getLevelIntent.

The behaviour of the switch stays the same. The value must be non-null, because a switch on a null String throws NullPointerException, and any code that is not listed returns null. Anything else that still reads or writes cimLevel needs a look and must be updated too. A test should pin that each code the listener sets, at least "cc" from mode 7 and "ch" from mode 8, gives the intended activity class, and that an unknown code gives null.